The bottom sheet for removing products from the basket relies on a helper class, `f2.c0_2`, for its null checks and its "binding not initialised" failures. That class has single-letter methods (`i`, `j`, `t`), so a reader cannot tell what each call checks or what it throws without chasing it down. The same helper appears in several other screens and views. I want these call sites to use the standard, self-describing Kotlin runtime checks so the intent is readable at a glance. Runtime behaviour, including which failures are raised and their messages, must stay the same.

Today `ProductRemoveSheet` routes every defensive check through `f2.c0_2`. In `onCreateView` it calls `c0_2.i(root, "binding.root")` on the inflated root. `onViewCreated` and `updateCart` open with `c0_2.j(view, "view")` and `c0_2.j(event, "event")`. Each time `this.binding` or `productListView2.binding` turns out null, it calls `c0_2.t("binding")` followed by `throw null`. The names say nothing about intent. From the call shapes, `i` is probably a null check on an expression result, `j` a null check on a parameter, and `t` a throw for a property read before it was set. I still want to confirm those meanings against the class itself before relying on them.

The real problem is readability and consistency. The Kotlin runtime already provides exactly these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`. Other files that change alongside this one use the same pattern, and they also use `c0_2.e` for equality and `c0_2.g` for a bare non-null assertion. The Kotlin runtime may not yet be on the classpath, since a sibling sheet takes an `ip.a_2<xo.h_2>` callback rather than a `kotlin.jvm.functions.Function0<kotlin.Unit>`, so I should verify the dependency is declared for this module. So the cleanest fix is a one-to-one mapping:
- `i` becomes `checkNotNullExpressionValue`
- `j` becomes `checkNotNullParameter`
- `t` becomes `throwUninitializedPropertyAccessException`
- `e` becomes `areEqual`
- `g` becomes `checkNotNull`

I also considered two alternatives. Renaming the methods on `c0_2` would keep a private duplicate of runtime functionality alive. Rewriting the guards as plain `Objects.requireNonNull` or hand-written `IllegalStateException` throws would change the exception types and messages that anything downstream might depend on. Swapping to `Intrinsics` keeps the argument strings byte-for-byte and, assuming `c0_2` mirrors those functions, keeps the thrown types too.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That method always throws, but the Java compiler cannot know it. The trailing throw is what lets `onCreateView` satisfy its return requirement and lets the null branches in `onViewCreated` and `updateCart` fall through as unreachable. Removing it would cause compile errors in the methods that must return a value.

The message strings matter as edge cases. `"binding.root"` and `"binding.productListView"` identify the failing expression, and `"binding"` names the uninitialised property. All of them are carried over unchanged. The empty-list case noted in the comment, where `items.get(0)` throws, is a separate concern, and I leave it as it is.

Beyond this file, every other user of `c0_2` needs the same treatment: `TabIndicatorView`, `ActionCallback`, `ProductRepeatSheet`, and the further files that change alongside. I should search the project for remaining references before deciding whether `c0_2` can go, rather than assuming it is now unused.

For tests, I would pin down three behaviours:
- Calling `updateCart` or `onViewCreated` before `onCreateView` has set `binding` raises the uninitialised-property exception, and its message names `binding`.
- Passing a null `view` to `onViewCreated` fails fast at the parameter check, before `super.onViewCreated` runs, with the exception type the Kotlin runtime in use produces.
- A normal flow still sets the title from the first item, hides the list's `subTitle` and `title`, and replaces rows with the cart contents on an update event.